The user component's Kotlin sources import RxJava types, Luban and several base classes under short, meaningless aliases such as `j`, `a_2`, `i0_2` and `f_2`. Signatures like `getAddresses(): j<Addresses>` say nothing about what they return. The same alias also means different things in different files: `a_2` is `Completable` in one place and `BaseModel` in another. This makes the service, contract and model code hard to read, review and search. Every file in the component should refer to these types by their real names. Behaviour, signatures and override relationships must stay the same.

`UserInfoServiceImpl` imports `io.reactivex.Completable as a_2`, `Single as i0_2`, `Flowable as j` and `top.zibin.luban.Luban as f_2`. The RxJava overrides are written against those names: `addUserFavor` returns `a_2`, `getQCResult` returns `i0_2<QCResultReply>`, and `uploadPhotoList` starts with `j.just(params)` and compresses through `f_2.with(context)`. The `flatMapCompletable` in `getUserIpInfo` returns `a_2.complete()` and `a_2.error(...)`, and `refreshUserProfile` falls back to `j.empty()`. The code compiles and works. The reader just has to translate every alias in their head.

The real problem is that the aliases are not stable across files. In the `UserService` interface and in `EditAddressContract`, `a_2` is `Completable`. In `LoginModel` and `ConsultModel`, `a_2` is `mvp.BaseModel` and `e_2` is `app.inject.ServiceManager`. In `EditAddressContract`, `b_2` and `d_2` stand for `IModel` and `PageView`. Someone moving between these files can easily misread a supertype or a return type. A comment in `EditAddressContract` has even started talking about "i0_2" and "j" as though they were real types.

The fix is to drop the `as` clauses and use the plain class names everywhere in the component. I don't want to rename the aliases to something more descriptive, such as `Rx` prefixes. That would keep an extra layer of indirection for no benefit, because none of these names clash with anything else in the files. I also don't want to use fully qualified names inline, since that would bloat every signature. Kotlin import aliases are file-local, so I can convert one file at a time and the others still compile. Overrides resolve against the actual classes, not the alias spelling. I'll still convert the whole component together, including `UserInfoService` and the remaining models and contracts, so nothing is left half-converted. The `EditAddressContract` comment should name `Single` and `Flowable` so it stays accurate.

Before dropping each alias, I'll check that nothing else in the same file already imports a class with the same simple name. Examples would be a `Flowable` from another library, or a second `BaseModel` or `IModel`. A clash like that would turn a harmless rename into an ambiguity error or a silently different type. I'll also search for any remaining use of `j.`, `a_2.` or `f_2.` as a receiver after the imports change. In `UserInfoServiceImpl` that means the `Completable.complete()` and `Completable.error(...)` calls inside `getUserIpInfo`, `Flowable.empty()` in `refreshUserProfile`, and `Flowable.just` and `Luban.with` in `uploadPhotoList`. A stray lowercase `j` would probably not compile, which is good, but a single-letter name could also collide with a local variable or lambda parameter, so I want each one checked.

Runtime behaviour must not change at all. `getDeliverAddress` still returns an empty `Address` for guests. `getUserIpInfo` still completes when an `anonyid` is stored and errors with the same `ApiException` message when aid stays blank. `uploadPhotoList` still compresses through Luban and encodes each file. The `UserService` Retrofit declarations keep their paths, headers and defaults, such as `item_id_only = 0` and `group = "Pending"`. `LoginModel` and `ConsultModel` still extend `BaseModel(repositoryManager)` and receive a `ServiceManager` through `@Inject`, so Dagger wiring is untouched.

The main check is that the component compiles cleanly with no alias imports left. A project-wide search for `as a_2`, `as j` and the other aliases should return nothing. Any existing tests around `getUserIpInfo`'s aid handling, `refreshUserProfile`'s branches or the upload path should pass unchanged. I don't think a new test would pin down anything more than the compiler already does, since the types are identical.